The async error handlers, including zaGetLoginImg's, hold their reply in a variable typed as `f_2`, whose meaning is unclear. That type should be Thrift's own `TBase` across all the handlers, so the reply path is readable and consistent. What is sent must not change.

In `onError`, this handler builds a `WebInterface$zaGetLoginImg_result` and types the reply as `f_2`. A `SysException` or `AppException` goes into the result and is sent with type 2. Any other exception becomes an `e_2` with code 6 and its message, which may be null, cast to `f_2` and sent with type 3. The reply then goes to `fcall.sendResponse` along with the request's seqid. I want the declared type to be `org.apache.thrift.TBase` here and in the sibling handlers (zaGetSiteMessage, zaGetForumTag, zaGetSignin, zaGetMyFavorites and others), so they all describe the reply the same way.

The fix is to swap the import, the local variable's type and the cast. The branching, message types, code 6 and seqid stay as they are, and the other imports (`a_2`, `e_2`, `c`) are untouched. I still need to check two things. First, that `sendResponse` accepts a `TBase`. Second, that `e_2` can be cast to `TBase`, which it probably can, since the result class is assigned to it directly. A test should check that a `SysException` reply goes out as type 2 with `se` set. It should also check that an unrelated exception goes out as type 3 with code 6, its message (including null), and the original seqid.